Ad error codes are passed around the SDK as bare numbers such as 1002, 1001, 3, 6 and 0. These are hard to read, easy to mistype, and can drift from the public error codes apps see. Every call site should use the named codes that `AdError` exposes.

In `AdsManager.load`, a disabled ad type reports failure through `messageForErrorCode(1002)`, and the rest of the SDK does the same kind of thing. The banner view returns 1002 from `tryLoadAd`. The waterfall falls back to 3 when no agent fills. Adapter init and request exceptions pass 0, and the exchange agent passes 6 for missing markup. Nothing ties these numbers to what they mean, and the comment in `CASBannerView` has to explain 1002 by hand. I will switch each literal to the matching `AdError` constant: manager disabled, not ready, no fill, internal error and configuration error. This file only needs the import and the one call in `load`.

The numeric values must stay exactly the same. `CASBannerView` compares the result of `tryLoadAd` against the disabled code, and callers probably check the raw numbers. Each constant's value still needs a check against the literal it replaces. A test should confirm that a load on a disabled type still reports the same code and message as before.